In `StatusBarUtils.setStatusBarColor`, the local `SystemBarTintManager` is named `statusBarConfig`, which reads like a config object. Its comment also names a method, `setTintResource`, that the code never calls. Both mislead readers about what the `color` argument is and where it goes. The name and comment should match what the code does, with behavior unchanged.

Right now `setStatusBarColor` turns on the translucent flag and builds a `SystemBarTintManager` held in a variable called `statusBarConfig`. It enables the status bar tint and passes `color` to `setStatusBarTintResource`. Then it reads the inset height through `getConfig().getPixelInsetTop(false)`. Calling the manager "config" is confusing, because the line that fetches the height calls `getConfig()` on it, so it reads as a config inside a config. The comment warning that `color` is a resource id and not an ARGB value is useful, but it points to `setTintResource`, which is not the call the code makes.

I'll rename the local to `tintManager` and fix the comment so it names `setStatusBarTintResource`. I'm deliberately keeping the `int color` parameter name. Renaming it would change a public signature's documentation for callers, and the corrected comment already covers the confusion. The variable is local, so nothing else needs to change, and the calls and the `statusBarHeight` assignment stay the same. No behavior changes, so no new test is needed.